In the file download service, two local lists have names that don't say what they hold. `listAtcch` is the snapshot of attachments the loop goes over. `listFinish` actually holds the downloads that are not finished, so its name reads backwards. Rename both so the download loop and the table-cleanup check can be read correctly, with no change in behaviour.

The download routine copies `targetFiles` into a new list so that changes to `targetFiles` during the loop don't affect it. It logs that list's size, then loops over it, checking the pause flag before each attachment. Afterwards it asks `TempDownloadRepository` for all downloads not yet finished. If that result is null or empty, it deletes the whole table. The copy is named `listAtcch`, which is an odd abbreviation. The second result is named `listFinish`, which suggests finished downloads, the opposite of what `getAllDownloadNotFinished` returns. A reader checking the wipe condition could easily conclude it fires at the wrong time.

I'll rename these two locals to `attachments` and `unfinished`. I'll leave the loop variable `attch` as it is to keep the change narrow. Both names are scoped inside this method, so only their own uses need updating: the log line, the for-each, and the null/empty check. Nothing outside the method refers to them. Because this is a pure rename, no new test is needed. The existing behaviour, clearing the table only when no unfinished rows remain, should stay exactly as it is.